The audio exception hierarchy uses meaningless names: ArticleAudioErrorA, B and C, plus a constructor that takes an opaque marker type, k_2. The Kotlin player wrapper already reports failures as a missing duration, a player error and a timeout, and it expects to refer to those failures by name. The exception types should carry names that say what went wrong, so that callers and logs are readable and the wrapper code lines up with them.

AudioException currently has three singleton subclasses, ArticleAudioErrorA, ArticleAudioErrorB and ArticleAudioErrorC. Each passes null to the synthetic marker constructor, and that constructor takes a k_2. The wrapper around ExoPlayer wants to resume with AudioException.NoDuration when the player is ready but has a non-positive or unknown duration, and also when it reaches STATE_ENDED. It wants PlayerError from onPlayerError, which drops the original exception, and probably Timeout when the timeout fires. The Java names give no hint of which is which. I am mapping A to NoDuration, B to PlayerError and C to Timeout. That order should be checked against any other code that still refers to the old names. I also want the marker parameter typed as kotlin's DefaultConstructorMarker rather than k_2.

Because these are Java classes with a static INSTANCE field and not Kotlin objects, the Kotlin call sites have to say AudioException.NoDuration.INSTANCE. I will update the wrapper to match. The same edit tidies its listener and player calls into addListener, onPlaybackStateChanged, onPlayerError, duration, setMediaItem, prepare and volume. As the class comment notes, each singleton reuses the stack trace captured when it was created at class load. That behaviour is unchanged. A test should check that a zero or unknown duration yields NoDuration.INSTANCE, that a playback error yields PlayerError.INSTANCE, and that timeout handling, which still needs a look, yields Timeout.INSTANCE.